The binding classes for the list items set their text by calling TextViewBindingAdapter.A, a name that is unclear and does not say what the call does. Every such text binding should call the clearly named setText adapter so the binding code can be read and kept up easily.

In this binding class, executeBindings checks the dirty-flag masks. When any bit of mask 0x19L is dirty, it pushes configNameGet into nameText, and when any bit of 0x1cL is dirty it pushes configPerformanceGet into performanceText. Both go through TextViewBindingAdapter.A. The name A tells a reader nothing, and many sibling binding classes use the same call: CardinfoGroupItem, MarkettoolItem, ClerksalaryCommissionItem and others. So I switch each of them to TextViewBindingAdapter.setText with the same view and value arguments.

I keep the dirty-flag checks and the value computation exactly as they are and change only the method name, apart from adding the BR import in ItemBoldMoneyBindingImpl. A value of null still has to reach setText the way it reaches A now. I still need to confirm that setText exists in the adapter with a matching (TextView, CharSequence) signature. A test should pin down that nameText and performanceText show the config values after binding, including when they are null.